When the server answers a person-info change with a single record whose msg is "-1" (the code has expired), the app doesn't pass that back as its own case. It stores the record as ordinary data. The screen should receive it with status 0 so the user is told the code expired.

In the person-info change runnable, after clearing the hypertension and record-type tables, I look at a one-element datalist. If its msg is "-2", I send -2 with the server error text and return without inserting anything. A missing msg throws, and the catch ignores it, so the record falls through and gets stored as data. A msg of "-1" currently takes that same path, so an expired-code reply is saved as a record and the screen gets whatever comes after the insert.

I'll add a second check right after the "-2" one. When msg is "-1", it sends 0 with the datalist itself and returns before any insert, and the comment gets updated to match. Passing the datalist lets the screen read the record. I still need to look at how the receiving handler treats what=0 and whether it can tell an expired code apart from normal data. A test should cover "-1", "-2", a missing msg, and lists longer than one.